In MusicViewerFragment, the function that downloads a file and then opens it as a PDF has two parameters named in snake_case, `this_id` and `this_item`. That clashes with Kotlin naming conventions and reads awkwardly next to the rest of the signature. They should use idiomatic camelCase names, with no change in behavior.

Right now the function takes `posY`, `zoom` and `zoomLocked` in camelCase, but the last two parameters are `this_id` and `this_item`. The `this_` prefix also suggests a link to the `this` keyword that doesn't exist. The id goes into `requestFileAndWriteToSD` as `selectedItemIdPubCloud`, and the item is handed on as `item` in the call that opens the received file. I'll rename them to `itemId` and `item`. Passing `item = item` is then a plain named argument and reads cleanly.

This only changes identifiers inside the function, so what happens online and offline stays the same. The one risk is callers that pass these arguments by name, such as `this_id =` or `this_item =`. Those call sites would stop compiling, so I still need to search the project for them. Positional callers are unaffected. No new test is needed. A successful build, plus the existing open-file behavior still working, is enough to confirm it.